The tuition-fee flow keeps its pending payment list in a field called fundListE, and the fuel-tax and credit-card lists have similar lettered names. The name says nothing about what the list holds, so the resume-after-check path is hard to follow. Give these lists descriptive names, with no change in behaviour.

Today TuitionConfirmListener builds a five-slot list: the account without dashes, the payment number, the amount, the business type and the token. When AppConfig.getUpdateCheck() is on, it stores the list on the activity's fundListE before calling sendRequest. Then TuitionHandler, on message code 88881051, resumes by passing that same field to launchResult with the "tuitionData" key. The extra key already calls the data tuitionData, so renaming the field to match is the obvious choice. I don't want a new wrapper type, because the receiving screen depends on the slot positions.

This is a rename only. The field declaration on the activity, the listener's local variable and assignment, and the handler's read all have to change together, along with the comment that names the list. ConfirmClickListener gets the same treatment, with fundListG becoming fuelTaxInfo and fundListF becoming creditCardInfo. Any other readers of these fields elsewhere still need a look. A test should check that after an update check, code 88881051 launches ConfirmTuitionFee with the same five entries the listener stored, in the same order.